The fragment binding classes compare against a hard-coded 21 for the viewModel variable id. If the generated BR ids ever renumber, setVariable silently stops accepting the view model, and the layout binds nothing. The bindings should follow the real BR.viewModel id.

In FragmentRegisterSuccessBindingImpl, setVariable checks `21 == variableId` before casting to RegisterViewModel and calling setViewModel. Any other id sets variableSet to false. The literal 21 only holds as long as viewModel keeps that slot in the BR table. Adding or removing a bindable name shifts the numbering. The failure then shows up as setVariable returning false, with no compile error.

The fix is to compare against the named constant BR.viewModel, imported from be.evrorio.core.BR, instead of keeping the number and documenting it. That class probably holds the merged ids for the app, but I still need to confirm that its viewModel entry is the one these layouts use. The same swap has to happen in the other binding impls. That covers setVariable and the notifyPropertyChanged calls, and, where a 0 field id is used, BR._all. The comments that cite 21 need updating too.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also pass an unrelated id and expect false.